In the new-goods list, scrolled rows sometimes show data left over from other products. The benchmark badge, the product name and the regular and VIP price views can keep the state of whichever item last used that row. Prices also break when the decimal part has fewer than two digits, such as "12.5": the price may not appear at all, or the list may crash while styling it. Every row should show only its own item's state, and any price format should render with the smaller fraction styling and never crash.

The adapter binds each item onto a recycled view holder but only sets some views on some branches. When the item is not an e-day item, `e_day_iv` is hidden, but `product_biaogan` is only touched inside the `getIs_biaogang()` checks. So a row that once showed the badge can keep it for an item whose flag is empty. The description text is set only when `getGoods_name()` is non-empty, so a blank name leaves the previous product's name. The same applies to `goods_common_money` and `goods_tv_vip_money`: the plus-member logic that follows only changes them on some paths.

My fix is to reset these views to a known state before the conditional code runs. I hide the badge first in the non-e-day branch, set an empty string in an else for the name, and call `setGone` on both price views before the plus-member block. I think this is better than adding an else to every nested condition. Each nested path stays as it is, and the base state is fixed in one place. With this library's `setGone`, passing true keeps the view shown, and later branches hide it where needed. That order is worth checking against the plus-member code.

The price formatting is the crash. For the first span, `sLast` is `firstIndex + 3`. For "12.5" that is one past the end of the string, and a span ending beyond the length throws. I clamp it to `ss.length()`. For the last-dot block, the final branch only ran when `ss.length() == lLast`, which means exactly two digits after the dot. With one digit, or three or more, no branch appended anything, and the price showed empty. I change that branch to run whenever `sp` is still empty, and clamp its span end the same way. I also add the `sp.length() == 0` check to the no-dot / leading-dot branch, so only one branch can ever append `ss`. The two checks are now written against `sp` and no longer against each other's conditions. That avoids double text if `sp` already holds something at that point, which I should confirm against how `sp` is built above.

Edge cases: a price with no dot gives `lFirst == 0` and is appended as-is. A leading dot gives `lFirst == 1` and is handled the same way. "12." gives a span from `lFirst` to the clamped length, an empty range, which should be accepted. A price with several dots shrinks the part after the last dot, up to two characters. Inside each price branch, the VIP logic driven by `getVip_auth()` stays the same.

Tests should bind items with prices "12", ".5", "12.5", "12.50" and "12.505" and check that none throws and that the expected text appears. They should also bind a badge item, then a non-badge item with a blank name, onto the same holder, and check that the badge is hidden, the name is cleared and the price views are reset.